Many static fields on BaseScreen and nearby classes have names that don't match what they hold. For example, `selectionMode` actually tracks loading progress from 0 to 73, and other fields carry race, betting and multiplayer state. Misleading names like these make the loading screen and race setup hard to follow. The fields should carry names that describe their real meaning, and behaviour must stay unchanged.

The loading screen's run loop reads BaseScreen.selectionMode to decide how far to advance its own progress counter. Below 73 it steps progress toward that value, and once the value exceeds 72 it stops. RaceScreen writes 10, 20, 40, 60 and finally 73 into that field while it loads assets. The field's own comment already says it is loading progress, so the name is the only thing wrong. Neighbouring fields have the same problem: retryCount counts finished racers, state holds the race clock, and firstRun really marks whether we are the host. I'll rename them all together so readers stop tripping over them.

This is a pure rename. In this file, start() resets the field, and the 73 and 72 comparisons stay the same, so the loading bar behaves exactly as before. Every writer in RaceScreen, RaceScene2 and the other scenes has to follow, and so must the tests that read the field. The start test should still confirm that loadingProgress ends at 73 and Derby.state returns to 0 once the main menu appears.